PrintJob refers to the supported-input-bin type through a dollar-sign name, InputBin$InputBinSupported, and the meaning of that name is unclear. The input-bin enums now live as nested types of InputBin, so PrintJob has to use the nested name, InputBin.InputBinSupported, in its field, its constructors, its parcel read, and its setInputBin/getInputBin signatures. A PrintJob should still default to the main tray. It should also keep its input bin when it is parcelled, so print settings survive being passed between components.

PrintJob keeps an inputBin field typed by the dollar-sign name. Both constructors set it to MAIN_TRAY. The Parcel constructor reads it last with readParcelable(this.classLoader) and a cast, because writeToParcel writes it last. setInputBin and getInputBin take and return the same type. InputBin is gaining nested enums, InputBinType and InputBinSupported. The supported-bin enum implements Parcelable and LocalizedOption and carries label resource ids and numeric values. Its own binType and supportedBin fields now use the short nested names. PageRangePreference gets the same treatment for its SavedState. So the fix here is to refer to the nested type as InputBin.InputBinSupported and to import only InputBin.

I could import InputBin.InputBinSupported directly and drop the qualifier. Keeping the outer name instead makes it clear at each use that the enum belongs to InputBin, and it needs only the one InputBin import.

Each use site changes only its type name. Behaviour should stay the same: the MAIN_TRAY default, the last-position read, and the cast from readParcelable. One thing I still need to confirm is how InputBinSupported writes itself to a parcel and which CREATOR it exposes. Its definition is cut off after the tray-name map, so I have not checked that yet. I infer, without having confirmed it, that InputBinType's ordinal-based EnumCreator is the pattern here. Callers of setInputBin and getInputBin elsewhere, and anything else using the dollar-sign names, probably need the same rename. A test should build a PrintJob, set a non-default bin such as PHOTO_TRAY, write it to a Parcel, read it back, and check that the bin is the same. It should also check that a freshly built job reports MAIN_TRAY.